The Firebase reference setup in the products activity is cluttered and misleading. In three places the store base location is read into a local named `oauthToken` even though it is not a token. It is then concatenated with a `url` local that is either "/produtos" or empty. I want these reads expressed directly so the code says what it reads, with no change in behavior.

In the scan-result handler, `Comando.get_str(this, "loja1_index")` is stored in `oauthToken`, a literal "/produtos" is stored in `url`, and the two are joined to build the `Firebase` reference. In the two branches on `grupo_localizar`, the same value goes into `oauthToken` and `url` is the empty string. Concatenating an empty string does nothing. The variable names suggest an auth token and a configurable path, and neither is true. That is why the comment about an empty url meaning "start at the store root" has to exist at all.

I will inline the `get_str` call into each `new Firebase(...)` call. Where a child path is needed, I append "/produtos" directly. In the root-read branches I pass the base value alone. I considered a shared helper or a named constant for the path, but it is used only once, so inlining keeps it simplest. The store-root comment stays, reworded so it no longer refers to an empty url, because it still explains why the read covers both "codinter" and "produtos".

The resulting strings are exactly the same as before when `get_str` returns an empty or non-null value, since the concatenation still happens in the same order; only a null in the root-read branches differs, because concatenating it with "" gave the string "null", while it is now passed as null. No test with a non-null base value should see any difference. A check that the resolved reference paths are the same before and after would confirm this.